The media file selector's `buildQualifiedAds` has no tests for multi-ad edge cases. An inline ad that carries no tracking events must still produce its row, and must not stop the ads after it from producing theirs. Calling `buildQualifiedAds` again after an ad with no playable file must not leave a duplicate row from the earlier call. Both cases are easy to break and hard to notice in playback. They need regression tests that pin the expected rows for each case.

The test class only exercises `selectMediaFile` directly. It uses a `file` helper for `MediaFile` instances and a `device` helper for the network shape. `buildQualifiedAds`, which walks the ads set through `setVastAds` and returns one row per qualifying ad, has no coverage. Two paths in that walk are worth guarding. The first is an ad whose linear creative has no tracking events. If that is treated as a reason to skip or stop, that ad and every ad after it are lost. The second is an ad with no playable file. If the selector keeps rows in state that is not reset between calls, or resets it only on some branch, a second call can return the previous row again. I have not confirmed how the selector handles either case internally, so that still needs a look. The tests should pin the outcome either way.

To build these inputs I need a small factory for a `VastAd`. It should set the ad id and wrap the given media files in a `Creative` with a `CreativeDetail` inside an `AdCreative`. Tracking is optional, so the first test can leave it off and the second can turn it on. Using the existing `file` helper keeps the media files consistent with the other tests.

The first test gives two untracked ads with `.mp4` files. It checks that `buildQualifiedAds(null, null)` yields rows whose first element is `a.mp4` and then `b.mp4`, in order. The second test puts a flash-only ad before a tracked `.mp4` ad and builds twice. The second result must be exactly one row, `b.mp4`. That shows the unplayable ad is dropped and nothing piles up across calls. Turning tracking on there keeps the duplication check apart from the missing-tracking path.